On the credit type screen, the partner tabs and the pages beneath them get out of step. A page is built for every partner, but a tab is only labelled for partners that have a channel name. Unnamed partners therefore shift the pages away from their tabs. Also, when the partner list is delivered again, tabs and pages pile up on top of the old ones, and the page-change handling and tab/pager linking are set up a second time. Each tab should always show its own partner's page, however often the list refreshes.

In the creditPartner observer, the loop adds a CreditTradeFragment for every credit in the list, whatever its name. It inflates an item_search_type view for each credit, but only fills in the label and the rest when credit.channel is not empty. So a partner with an empty channel still gets a page. That page shifts every later page index away from its tab. Worse, the observer never clears fragments or removes the old tab views. A second emission appends a whole new set, and it also calls registerOnPageChangeCallback and ViewPager2Delegate.attach again. That stacks duplicate callbacks and attaches the delegate twice.

My fix has three parts. First, I move the fragments.add call inside the channel check so pages match the named tabs. Second, I clear fragments and call typeTab.removeAllViews at the start of each emission. Third, I guard the one-time wiring. I could unregister the previous callback and detach the delegate, but that means keeping references to them and probably knowing the delegate's detach API, which I'd rather not rely on. Instead I read pViewer.adapter == null before the adapter is assigned, store it as firstSetup, and only register the callback and attach the delegate when it is true. The callback's scrollPosition fields then persist across refreshes. That seems acceptable, but it is worth a look. I should also check what the unnamed branch does with the inflated view. If it is still added to typeTab, tabs and pages would differ again.

A test should emit a list that mixes named and empty-channel partners. It should then check that the page count and tab order match, and that selecting each tab shows the matching channelId page. A second emission should leave no duplicate tabs or pages, and page changes should fire the callback only once.